The timer-loop coroutine body that drives the countdown, the guarded load and the hashed fetch has no test coverage beyond the context wrapper. Regressions in it go unnoticed: a countdown that stops ticking, a load failure that escapes instead of being wrapped, or a fetch paired with the wrong count. I want tests that fix the observable contract. With the timer disabled, the counter is set and the running flag cleared. With it enabled, the counter reaches zero at about one tick per second. Failures are wrapped with the right count, and fetched values come back hashed and paired with a count.

The test class currently covers the coroutine context wrapper, checking `minusKey` and `plus` around `CoroutineName`, but nothing exercises `TimerLoopLambda` itself. That type is one lambda switching on a kind. Kind 0 drives a countdown over a `CounterState` and a `ValueState` flag. Kinds 1 and 2 read from some data source, with a load, a count provider and a fetcher. For kinds 1 and 2 to be stubbable from a test, I give them a small abstract source type. It holds the fetcher in a `ValueState` and exposes an abstract `load(enabled, frame)` and `countProvider()`. The lambda's construction probably needs a look so that it takes that type.

For kind 0 I call `invoke` directly with `into(null)` as the continuation when the timer is disabled. That path should finish synchronously with `Unit.INSTANCE`, set the counter to the start value of 5, and set the flag to false. The enabled path really delays, so I run it through `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a start of 2. I assert only a lower bound of two seconds on the elapsed time plus a final counter of 0. An upper bound would make the test flaky on a slow machine.

For kinds 1 and 2 I build the source with a helper that returns a fixed load result and a fetcher that returns a fixed value. If the configured load value is a `RuntimeException`, the helper throws it, using a pattern-matching `instanceof`, so the project has to compile at a language level that allows it. The count provider always returns 3, and the lambda is built with 7. That difference is the point of the test: it shows which count ends up in the result. A successful load must come back unchanged inside the `ResultWithFlag`. A thrown error must become a `LoadFailure` that carries the same exception object, with count 7 when invoked with false and 3 when invoked with true.

For kind 2 the result must be a `HashedValue`. Its hash equals `"abc".hashCode()`, and its count follows the same false-gives-7, true-gives-3 rule. I also cover a fetcher that returns null with the flag true and check only the count. That keeps the null case pinned without assuming what hash a null produces. The file needs `assertTrue` and `BuildersKt` imports.